On newer Android versions the app does not recognise that it is already on the camera's Wi‑Fi network. The connection info reports the SSID wrapped in double quotes, so the check for a name starting with "cvw" fails. The background connect loop therefore never stops, and rightConnect() returns false even when the phone is on the camera's network. Both should recognise the camera's network whether or not the name is quoted.

Two places in Connect compare curDevString() against the "cvw" prefix. The first is the loop inside the connect thread, which sets isStop and returns once the device is connected. The second is rightConnect(). Both lowercase the string and call startsWith("cvw"). WifiInfo.getSSID() returns a UTF‑8 SSID inside double quotes, so a value like "\"CVW-1234\"" begins with a quote and never matches. The existing comment near getSSID already points at this risk. I will reword it to say that the quotes are dropped before the prefix checks.

The smallest fix is to strip double quotes with replace("\"", "") just before lowercasing, at both call sites. This leaves curDevString() and its other callers untouched. An unquoted SSID, as some platforms or shadows report it, passes through unchanged. rightConnect() still does not check for null, which the loop does. Tests should cover both a quoted and an unquoted "cvw‑" SSID while CONNECTED, check that the thread stops and that rightConnect() is true, and check that a non‑camera SSID is still rejected.